Several local variables in the practice screen have names that hide what they hold. The bit-encoded answer built in doSubmit is called options2, and the PracticeType extra is called stringExtra. These should read clearly so that the submit flow can be maintained without confusion. Behaviour must not change.

In PracticeAdapter.doSubmit, the code folds the selected option indices into one Int by setting bit i+4 for each option, leaving the low four bits free. The result is passed to practiceViewModel.addRecord. That value is the encoded answer, but it is named options2, which reads like a copy of the options array. I am renaming it to answer throughout. It is a purely local rename, so the OR loop, the shift, the wrongCount before-and-after check and the practiceToOnline.err call all stay as they are.

The same cleanup applies in PracticeActivity. There, stringExtra holds a PracticeType parcelable and becomes practiceType, and offsetPractice's parameter get becomes step. I am renaming rather than restructuring, because any logic change would need separate verification. No new test is needed. Existing tests, if any, should still show that picking A and C records 80 and that an error is reported only when wrongCount rises.